The User-Agent header we build can still contain control characters such as newlines, tabs or DEL. These can come from device properties like Build.BRAND or from the system "http.agent" value, because today only non-ASCII characters and the separators '/' and ';' are stripped. Header values should contain only printable ASCII, so the request is not rejected or malformed.

Right now `sanitizeHeaderValue` drops only '/' and ';', which it reserves for UA segmentation, and passes everything else through. So a brand string with non-ASCII letters or a stray control character lands in the header unchanged. The system default UA is filtered with `[^\p{ASCII}]`, and that class still admits 0x00–0x1F and 0x7F. That is the gap: ASCII is not the same as printable ASCII, and a CR/LF in a header value can break the request.

I'll make both paths agree on the printable range, space through '~'. For the system UA I'll swap the regex to `[^\x20-\x7E]`. In `sanitizeHeaderValue` I'll add a range check on each char next to the separator check, rather than bring in a regex there. Space stays allowed, since it is legitimate in UA text. I'll update both comments, including the "Café" → "Caf" example. Tests should check that "A/B;C" still yields "ABC", that "Café" yields "Caf", that embedded \n, \t and DEL are dropped while spaces are kept, and that an "http.agent" value containing CR/LF comes out clean.